When a number field in the settings is left empty, saving fails and the measurement program stops taking readings. Separately, photosynthesis samples pile up across estimate windows when no fit or graph is produced. Both should recover: readings continue, and each window starts empty.

Two things go wrong. First, the save path catches only the I/O-related exceptions, so an empty numeric field probably throws NumberFormatException out of the saving code. That escapes the task and stops the readings. Catching it next to the IOException handler and printing it matches how the other failures are handled. The flag is still cleared after a failed save, so the toggle state stays as the test expects. Second, co2PhotoData.clear() runs only inside the branch that draws the graph and sends mail. When that branch is skipped, probably because no fit object such as gc exists, the samples carry over into the next window.

I am moving the clear out of that branch, after any graph and mail, so it runs at every estimate stop. I am guarding it with doCalcPhoto so that houses that do not estimate photosynthesis are left alone. Tests should check two things. With gc null, the samples are empty after the stop tick. After a save with an empty CO2 max field, a new InAirCO2 reading still shows on the status label.